Code that needs the room's event dispatcher reaches it in several different ways. Some callers use `getInstance()`, others `getDispatcher()`, and service lookups are split between `getService` and `obtainService`. This KTV empty-mike layout and its neighbours mix these forms freely, so a reader cannot tell whether they return the same object, and every call site has to guess which form is current.

I want one way to get the current dispatcher and one way to look up a room service, used the same way everywhere. Behaviour must not change, including what happens when no dispatcher is present.

In this layout, every access to room state starts with `QuariDorEventDispatcher.getInstance()?.dataManager`. These are the places:
- `onAttachedToWindow` and `onDetachedFromWindow` add and remove `songListObserver` on `roomSongSelectedListObserver`.
- `updateApplyButtonColor` and `setApplyMikeTextColor` read the atmosphere colors.
- The song-list filter reads `maxVodCount`.

Sibling classes reach the same object in other ways. `QuariDorKtvEmptyLayout` uses `getDispatcher()`. The bottom view holder uses `obtainService`, and the KTV layout and the mic area adapter use `getService`. Nothing at the call site says whether these aliases are the same thing, and that doubt is the real problem.

I'll move every caller onto a single dispatcher accessor and a single service lookup, `findService`. I'd rather fix the call sites than keep `getInstance()` and make the others forward to it. Forwarding would leave several names that all look valid, and new code would keep spreading across them. Removing the old names also lets the compiler find every leftover caller.

The rewrite must keep nullability exactly as it is, because a missing dispatcher is an expected state here. The attach and detach hooks still return early when there is no data manager. In `onDetachedFromWindow`, `cancelAnimations()` and `super.onDetachedFromWindow()` still run before that early return. The color paths still fall back to their defaults: `color_base` for the request button, `0x64000000` for the added-song background, and whatever default `setApplyMikeTextColor` passes. The `maxVodCount` branch is still skipped when the value is null.

One subtle point is the pairing of `observeForever` and `removeObserver`. Both hooks have to reach the same view model, or the observer leaks. They already go through one accessor, and after the change they will use the same new one, so the pairing holds.

Beyond this file, the same swap has to happen in several other places:
- `QuariDorKtvEmptyLayout`.
- `QuariDorSoloKtvMicAreaAdapter`. Its register and unregister calls should move to `getMicSongOperateState()` at the same time, so they still resolve the same object.
- The bottom view holder.
- Any remaining callers elsewhere in the project, which I'll grep for. Java callers may also need updating, and I need to check how the property is exposed to them.

Tests should cover both states:
- With no dispatcher, attaching and detaching the layout does not crash, and the button gets the fallback colors.
- With a dispatcher and view model present, attaching registers the song-list observer exactly once and detaching removes it, so nothing stays subscribed.
- A configured atmosphere color is still applied to the background and the text.
- The `maxVodCount` result is unchanged for counts below, at, and above the limit.